The "other networks" header click handler in the Wi-Fi selection screen refers to views by names the screen's layout binding no longer provides: wifiListLayout, arrowIcon and wifiEmptyLayout. So it does not compile against the binding. Tapping the header should expand the network list, hide the empty view, or rescan, as intended.

In WifiSelectClickListener2, case 3 toggles the section of networks the camera sees. If activity.wifiList is not empty, it makes the list layout visible only when it is not already visible, and sets the down arrow. It never collapses the list. If the list is empty and the empty view is visible, it hides that view and sets the right arrow. Otherwise it calls activity.startWifiScan(). The trouble is the names. ActivityWifiSelect2Binding exposes otherLayout, arrowImage and emptyLayout, not the old wifiListLayout, arrowIcon and wifiEmptyLayout, so the listener has to use those.

I keep the branching exactly as it is and change only the references, because the behaviour is correct and only the names are stale. WifiSelectCallback and a few other listeners get the same kind of renaming. Any other users of activity.binding probably still need checking. A test should pin down the three paths: expanding a hidden list with the down arrow, hiding a visible empty view with the right arrow, and starting a scan otherwise.